The dynamic-wallpaper ("trends") list on the 壁纸 page does not work. Its fragment refers to imports, adapter and refresh-layout calls, and a view-model method that do not match what the project offers, so it does not build. Tapping a wallpaper also hands the video browser the wrong ids. The wanted outcome: the list loads when the tab first shows, supports pull-to-refresh and load-more, and reloads on a home refresh event of type 3. Tapping an item opens the video browser at that item with matching video, cover and id lists. The static-wallpaper tab needs the same repair.

The fragment today imports its model, its refresh listener interfaces, `RefreshLayout`, EventBus's `Subscribe` and a `dp` helper from a package called `unnamed`. None of those resolve to the real types. The body has the same problem. It calls `adapter?.E { … }`, `refreshLayout.C(true)`, `F(this)`, `E(this)` and `o()`, and it is unclear what those names are meant to be. Reading each call in context makes the intent plain enough. One sets the item click listener on the BaseQuickAdapter. One enables load-more. One registers this fragment as the refresh listener, one as the load-more listener, and one triggers an auto refresh. I will write each of them under its real SmartRefreshLayout or adapter name, and point the imports at the real packages: `com.scwang.smart.refresh.layout…`, `org.greenrobot.eventbus.Subscribe`, and the newestvideo model under `ui.newwallpaper.model`.

The item spacing currently uses `6.dp(requireContext())`. The helper the project offers is `dpToPx`, so it becomes `dpToPx(6)`. In `onRefresh` the fragment calls `mViewModel.prepareRefresh()` before `refresh()`. The view model's reset method is `clearViewCache`, so I call that. The order stays the same, and the fragment still keeps the `refreshLayout` reference so it can finish the refresh later.

The real behavioural bug is in the click handler. The handler walks the adapter data and builds parallel lists for the preview: model, video path, image url and source id. For the id it adds `id.toString()`. Inside that lambda, `id` is not the wallpaper's id; it picks up some outer `id`, probably the fragment's or view's. Every entry therefore gets the same wrong value. It has to be `newestVideoModel.id`, so the browser can identify each video it pages through. The model exposes `videoUrl` and `imageUrl`, and both currently return the same `url`, so the path and url lists hold the same strings. That is expected for now, since the cover is taken from the video.

`VideoBrowseActivity.start` is being called with argument names `imageList`, `sourceIdList` and `position`. The activity's parameters are `urlImageList`, `urlIdList` and `index`, so the named arguments must follow them. Passing them positionally would be riskier, because three array parameters of the same type could silently swap. `previewIndex` has to be the position of the tapped item among the collected video entries, not the raw adapter position. The loop's `index` counter is there for that mapping, and I leave it as it is.

The static-wallpaper fragment has the same broken imports, the same `.dp`, and the same opaque adapter and refresh calls, so it gets the same treatment. `WallpaperTabFragment`'s ImmersionBar chain and `VideoBrowseFragment`'s network and preload calls need similar fixes. Other callers probably have the same issue and still need a look.

A Robolectric test should open `MainActivity`, tap `tv_wallpaper`, and wait until the trends list has ids. That proves `lazyLoadData`'s auto refresh fires and the list fills. It should then tap an item and check the started intent for `VideoBrowseActivity`: the url, image and id arrays should hold the tapped page's items, with the real wallpaper ids, and the index should point at the tapped item. The test should also cover load-more appending a page, and posting `RefreshHomeListEvent` with type 3 triggering a reload while other types do not.